On the organize screen, tapping the last tool in the grid should open the privileges screen under the default configuration. With option4 at its default of "1" the grid holds fifteen tools, but today that path is neither pinned down nor reliably routed.

The current test forces AppConfig.option4 to "0", which is not the default. In that mode it clicks grid position 13, probably the last of fourteen tools, and expects Organize_Power_Activity to start. The setup most users actually run, option4 = "1", goes untested. There the grid holds fifteen tools, so the privileges entry sits at position 14. The click handling in the activity still needs a look. It probably maps positions to screens in a way that only works for the shorter grid, and that mapping has to follow the real length of the tool list under each option value.

I'll run the test under the default, noting "fifteen tools" beside the assignment, and click position 14. It still checks the balance line from the wallet record and the next started activity. Because option4 is a static field, I must make sure other tests don't inherit the changed value, or that each test sets it explicitly.